The fragments and activities that build on the Engine base classes override and call single-letter members: X() and W() for setup, V() and s() for the binding, and similar letters for the context and the toast helper. Nobody can tell what runs when or what is being accessed. These should use readable names, such as initView, initData and binding access, so the screens can be maintained and reviewed.

MineFragment extends EngineFragment and overrides X() to attach a click listener to each of the four layouts of its BaseFourLayoutBinding. It overrides W() as an empty data hook and reads the binding through V(). The constructor comment also refers to X, which names nothing meaningful. The sibling classes follow the same pattern. SortFragment and HomePageFragment use X/W/V. MainActivity and WatchFaceDetailActivity use t/u/s on EngineActivity. HomePageFragment also uses O() for the context, and the Kotlin code uses DataBindingUtil.b, a binding .c root and ToastKt.a. Editing only MineFragment won't work, because the overrides have to match whatever the base classes declare. The base classes and every subclass need renaming together. The fragments map to initView/initData/getBinding(), the activities map t to initData and u to initView, and the helpers become inflate, root, toast and requireContext(). Kotlin callers get the binding through the property accessor.

In MineFragment the listener wiring stays exactly as it is: the same listener classes with the same arguments, and firstLayout still gets SaveAndMenuClickListener(1, this). I also update the constructor comment so it names initView. The risk is that a stale override compiles as a new, uncalled method, or that a subclass is missed. The compile should catch a missing @Override target. A test should check that tapping each layout still triggers its listener and that initView is actually invoked when the view is created.